In the VIVO executor, the native banner and the SDK banner are created without the executor observing their ad events. As a result, banner state such as the reported banner width and height never reflects what the banners actually do. The executor should track both banners' events the same way it tracks its other ads.

When the executor builds its banner list, it configures mNativeBanner with a refresh interval, click-refresh availability and a close listener. It configures mSDKBanner with a position id and a refresh interval. Neither banner is given the executor's bannerListener. Whatever the executor derives from banner events therefore never updates, probably including the width and height that getBannerWH reports. The fix is to register bannerListener on each banner through addAdEventListener right after it is configured. I'm using the existing listener rather than building a per-banner one because both banners feed the same banner state.

The test should pin down that after the banner flow and hideBanner, getBannerWH returns "{100,55}". That assumes the test harness reports those dimensions through the events. While touching the test file, I'm splitting the more-game-button assertions into their own test so the load-state test stays focused.